GlideConfiguration implements an interface named c_2 with empty methods a() and b(). That does not match the image library's real module contract, so it is unclear whether the library can use this class. It should implement the real Glide module interface, and behaviour should stay the same.

Right now GlideConfiguration imports j4.c_2 and overrides a() and b(), both with empty bodies. Neither the interface name nor the method names say what they are for. Other classes in the same change move to the real library types: beans use Gson's SerializedName instead of fa.b_2, and PoppinsMediumTView extends AppCompatTextView instead of j_2. So this class should implement com.bumptech.glide.module.GlideModule, and the two methods become applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry).

I'm keeping both bodies empty. The class comment already says the class adds no behaviour, so it should not start configuring anything now. The final modifiers stay. I still need to check how this module is discovered, probably through a manifest meta-data entry, so Glide actually finds it. A build that compiles against the Glide API is the main test. Loading an image should then behave exactly as it does today.